The audio player screen misbehaves across lifecycle changes. After a rotation or other recreation, it replays the track the notification asked for. If the screen stops while it is still connecting to the player service, the connection is left behind. A blinking indicator keeps running after teardown. The caption reads "Listening to" with nothing after it when there is no audio name. Selecting an item can crash when no playlist is loaded. Each of these should be handled gracefully.

In onCreate, the code reads AutoPlayTrack from the intent whenever an intent exists. On recreation the same launch intent comes back, so the notification's autoplay request fires again. I'll only honour it when savedInstanceState is null, which means the first creation. Clearing the extra on the intent would also work, but checking the saved state is simpler and doesn't touch the intent. In the stop path, unbindService is called only when serviceBound is true. A bind that was requested but hasn't connected yet (serviceBinding) is never undone, and the comment says both flags are reset there. I'll unbind when either flag is set. The same teardown drops receivers and cached views but never calls stopBlink, so the blink keeps running against views that are being nulled. I'll add that call.

The title builder always formats R.string.listening_to with audioName, even when the name is empty. It should return an empty string in that case. In the item-selection handler, playlist.folder is read without a null check, even though the folder check right after already tolerates null. Guarding playlist there makes it fall through to the plain uri. Tests should cover: recreating with saved state does not autoplay; stopping mid-bind unbinds; an empty audio name gives ""; selecting with a null playlist doesn't throw.